In the personal trade list on a player's page, the newest row's layout is not checked. The operation name (for example 买入) and the amount should sit on the same line, with their bottoms aligned. The test only checks text, so a layout regression could pass unnoticed.

The test in LegacyStartTest already builds the newest trade row through trades.getAdapter().getView and checks the stock name and op name text. That row is built off-screen and never laid out, so its views have no real positions. As a result the test cannot say whether the op name and the amount share a line. To check alignment I need the row the ListView has actually measured and laid out, which is trades.getChildAt(trades.getHeaderViewsCount()). This assumes the first data row is the first child after the headers, which probably holds while the list is scrolled to the top.

Matching bottoms is the plain sign that the two texts share a baseline row. Matching tops would break if the two texts have different font sizes. I compare getBottom of track_personal_item_op_name and track_personal_item_amount, both taken from the same row. Because both coordinates are relative to the same parent, no translation is needed. The text assertions stay as they are.